The card channel handler no longer lines up with the shared tracing and utility APIs, which have moved to a new naming scheme. The trace map builder now takes named arguments such as order, routingMethod, bizNode, payBizScene, bizResult, bizCode, payType and outputResult in place of the old partnerOrder/method/nodeCode/scene/code/statusCode/providerPath/extMsg names. The pay-id bundle helper and the event logger are now used as extensions from their new locations. The card channel's routing trace, its log line and the launch of the card pay screen need to keep working under these APIs, and the trace content must stay the same.

Right now the handler builds its routing trace with DradaRelReporter.createMapWithDefaults using the old argument names partnerOrder, method, nodeCode, scene, code, statusCode, providerPath and extMsg. It logs through a free logEvent(PayLogUtil, tag, map) call. Before launching CardPayActivity it stores the pay id with a free putRecombinePayId(args, id) imported from extras. The sibling handlers, the DouYin observers and ObriTroQuickChannelHandler, are moving to the naming order, payType, bizNode, payBizScene, bizResult, bizCode, bizErrorMsg, routingMethod and outputResult, and they already log with PayLogUtil.logEvent(TAG, map). This file has to follow, or it stops compiling against the shared signatures.

This is meant as a mechanical rename, so I keep every value as it is. The routing method stays "replenishAndPay". The node stays CHANNEL_ROUTING. The scene still comes from mapOrderTypeToScene on contractType. The result is SUCCESS with CODE_03_000_0000. The provider path from buildProviderPathForOrder now goes into payType, and the partnerCode JSON goes into outputResult. The mapping needs care: extMsg was structured output, not an error message, so it belongs in outputResult and not in bizErrorMsg. providerPath maps to payType, the same way path and pathInfo do in the other files. The log tag "AlipayQuickPaymentChannel" looks odd for a card handler, but it is outside this rename, so I leave it.

For the bundle I switch to args.putRecombinePayId(...) from app.dialog2. The null mPayId still falls back to an empty string, as the comment says. I don't change the uploadDradaRel("SUCCESS", ...) call after the launch, and it still only means the activity was started. I should probably check other callers of the old extras helper and of the free logEvent form in files I haven't opened yet. The app.log.logEvent import stays in this file, and I should check whether anything still uses it.

A test should capture the map that is passed to uploadTraceSecondary for a sample OrderInfo and assert that every key and value matches what was sent before, including the partnerCode JSON. It should also check that the launch Bundle carries the pay id under the same key, with an empty string when mPayId is null.